When an audio PK ends or is torn down, AudioPkPresenter makes the pk view fully release itself. The view should only be cleared back to its idle state, so it can be reused on the next PK. The presenter also starts the PK countdown by building the countdown coroutine itself from an odd, unclear helper class. The countdown should be started through the view's own countdown entry point so that logic stays in one place.

Right now two teardown paths in AudioPkPresenter call pkView.release(). One runs before restoreTopMargin() and before topAnchorView is cleared. The other is the shorter path that ends with restoreTopMargin(). The presenter keeps holding this.pkView afterwards and rebinds it on the next PK. So a full release is probably stronger than wanted, and may leave the view unusable. HousePkView's reset() is meant to clear state without destroying the view, and it fits a reusable view. I still need to check what reset() clears compared with release(), in particular whether it cancels countdownJob, so that an old countdown cannot keep ticking into the next PK.

At the countdown start, the presenter launches a job by hand: BuildersKt.launch$default on the activity's lifecycleScope, with a HousePkView$startPkCountDown$$inlined$countDown$1 instance. It then writes the result into activeView.countdownJob. HousePkView already has startPkCountDown(remainSeconds), so I call that and drop the import of the odd class. I keep the activity != null guard, the comment about needing a FragmentActivity lifecycle scope, and the recording of countdownRecordId and countdownStarted, so the next bind still retries when there is no activity. I need to confirm that startPkCountDown assigns countdownJob itself and uses the same scope. A test should check that teardown leaves the view reusable and that a second PK starts a fresh countdown with no leftover job.